The thumbnail viewer no longer builds: its PDF and multi-page image loaders ask their source for a page count and the PDF loader fetches pages through a cast, but neither call matches the types these loaders now get. The viewer must compile again and keep showing thumbnails for both kinds of document.

Both loader threads in ThumbnailViewer start by calling source.getPageCount(). The declared type of source probably no longer offers getPageCount, so the calls fail even though the object at run time is a PdfDocument in the PDF loader and a MultiImage in the image loader. The page loop in the PDF branch also casts doc to PdfPageSource before calling getPage(i). That cast is probably now unneeded or points at a type that is gone, since the other files are also being moved onto new names.

I could widen the field's declared type or add a shared interface, but each loader already knows which kind of document it handles. So I cast source to PdfDocument or MultiImage locally and call getPage directly on doc. If a loader is ever given the wrong kind of source, the cast fails with a ClassCastException. I still need to check what creates each loader so that this cannot happen, and confirm that doc's declared type really has getPage. A test should load a multi-page PDF and a multi-page TIFF and check that the thumbnail count equals the page count.